In VerifyPresenter, three onException callbacks take their first parameter under the name `s`. That name says nothing. Two of them are in the mail-login paths and one is in the Alipay confirm path. The value is passed on as an error code to AnalyticsTracker.track, broadcastError and view.showError, so a reader has to trace those calls to learn what it means. I want each of these callbacks to name the parameter for what it is, an error code, alongside `msg`. Behaviour should stay exactly as it is. This is a readability cleanup so the error-handling paths are easier to follow and review.

Each of these anonymous callbacks overrides onException with two strings, `s` and `msg`. In the two mail-login callbacks, the body checks whether verifyContext.target equals "register". It then tracks a "Register" or "Login" event under "ServerLoginByMail" and passes `s` and `msg` to the tracker. After that it calls broadcastError with verifyContext.seed and view.showError with verifyContext. The Alipay callback tracks "AlipayConfirm" and calls showError with its `context`. In every case `s` sits where a code goes, before the message, so `code` is the honest name and matches the `msg` naming it sits next to.

This is a pure rename inside each method's parameter list and body. Java binds override parameters by position and type, not by name, so renaming them does not affect the override or any caller. Nothing outside these methods has to change. I keep the argument order and the string literals as they are, and the `VerifyPresenter.this.` qualification too, so the change stays a readable rename and nothing more. I could pull the repeated register/login tracking into a helper, since the two mail callbacks have identical bodies. That would be a behaviour-adjacent refactor, though, and it belongs in a separate change. The one risk is a field or local already named `code` in an enclosing scope. The new parameter would shadow it inside these methods. That is harmless here because the bodies only use the parameter, but I should check that the rename catches every `s` in each body.

Behaviour is unchanged, so no new test is really required. If existing tests cover these failure paths, they should still show the same code and message reaching the tracker, broadcastError and showError, in the same argument positions.